The composable dispatcher in the scent menu still routes cases 2 and the default case to the old ScentMenuScreen and ScentMenuPanel entry points in the ui package. Those entry points have moved. The dispatcher needs to open the scent menu's primary and secondary action dialogs so the menu keeps rendering correctly.

Today ComposableInvoker switches on a case index. For case 2 it calls ScentMenuKt.ScentMenuScreen, and for the default case ScentMenuKt.ScentMenuPanel. Both calls pass owner, receiver, composer and s0.d_2.a0(this.result | 1), then return x6.n_2.a. The scent menu composables now live on ScentMenu in app.scent2 as PrimaryActionDialog and SecondaryActionDialog. The dispatcher still imports ui.ScentMenuKt, so it points at the old location. I swap the import and the two call sites. The arguments, the changed-flags expression and the return value all stay exactly the same, so the recomposition contract is untouched. Cases 0 and 1 are not affected.

The same cleanup is happening elsewhere. ThemedSectionRenderer drops its PreferenceScreens import and routes variant 0 to NotificationSettings.toggleRow. I still need to check for other callers of ui.ScentMenuKt, and whether that class can be removed. A test should confirm that case 2 renders the primary dialog and any other case renders the secondary one.